When a stream test reaches its time limit while the status is not 2, the timer tick sets `testing` to false and records a sample, but nothing else happens. No result appears and the test is never stopped. The test should always wind down cleanly when it times out.

On each tick the timer compares `elapsed` with `testDuration`. When the time is up, it sets `testing = false`, records the sample, and posts `showResult` to the UI thread. That posting happens inside a branch that applies when the status is 2. If the status is anything else at timeout, no branch runs. The UI and stream state are probably left as if the test were still active, with no stop and no result. I'll add an `else if (timeout)` after that branch which posts `stopTest()`. I use `MainActivity.getInstance().runOnUiThread` because that is how `showResult` is already posted.

I call `stopTest` rather than `showResult` because a test that did not reach status 2 probably has no valid result to display. When there is no timeout, the tick still does nothing extra, so a test in progress keeps running. I still need to check that `stopTest` behaves correctly when `testing` is already false and that it cannot run twice. A test should drive a timeout with status not 2 and assert that `stopTest` runs once and `showResult` does not. With status 2 it should assert that only `showResult` runs.